The fragment base class's result handling is out of step with the rest of the app. ViewModelResult now carries a type parameter and exposes its exception as `ex`. The info dialog helper now takes a title and button text. Fragments need the success callback to receive the real data type rather than `Any?`, so they don't have to cast.

Screens should call `handleViewModelResult` with `onSuccess`, `onError` and `toggleLoading`. The fragment's binding, loader, navigate-up and error display should be usable wherever those screens need them. An error message should be showable without passing an exception.

Today `handleViewModelResult` in BaseFragment takes a `ViewModelResult<Any?>` and hands `onSuccess` an `Any?`. Each screen therefore gets untyped data. The function also reads `result.exception`, but the error case's field is now `ex`, and the activity-side helper reads `result.exception` too. `showErrorMessage` calls `showInfoDialog` with `message` and `buttonText`, while the dialog helper now expects `title` and `textBtn`. `binding`, `loader`, `navigateUp` and `showErrorMessage` are all protected.

I'll make `handleViewModelResult` generic in T, so `onSuccess` receives a T. The Success branch adds an unchecked cast of `result.data` to T, which I suppress explicitly. The loading rule stays the same: `toggleLoading` gets true only for Loading or Cache, so Success and Error both hide the loader. Cache and Loading still trigger neither callback.

I'll also add a form that can be called on the result itself and delegates to the same logic, so there is one implementation. `showErrorMessage` gets a default of null for the exception, which lets callers pass only a message. It still works as a method reference for `onError`, because the two-argument form matches. I'm making the four members public instead of protected. Some callers probably reach them from outside a strict subclass context, for example in lambdas or helpers, so widening is simpler than threading access through.

On the calling side, fragments pass `success`, `error`, `loading` and `loadingCallback` today. Those need to become `onSuccess`, `onError` and `toggleLoading`. AcceptTermsCreditFragment still passes `data = result` in places, and that needs a look. The activity companion helper should move to `ViewModelResult<*>` and `ex` in the same pass.

A test should pin down several behaviours. A typed Success delivers its data to `onSuccess`. An Error passes both `message` and `ex` to `onError`. `toggleLoading` is true for Loading and Cache and false for Success and Error. A ConnectionException shows the fixed wifi dialog text rather than the passed message.